On the store order list screen, the callbacks that fire after an order is cancelled, deleted or received, and the list-data callback, are tied to the fragment itself and not to its view. When the fragment's view is torn down and recreated while the fragment stays alive, for example when the page is switched away from and back, these callbacks can run more than once or touch a view that no longer exists. The list, loading indicator and refresh should react exactly once per result, and only while a live view exists.

In observerData, the four LiveData streams on the view model (mStoreOrderListLiveData, mCancelOrderLiveData, mDeleteOrderLiveData, mReceiveOrderLiveData) are observed with the fragment as the LifecycleOwner. Their callbacks call convertData, dismissLoading and binding.refresh.autoRefresh(), so they all depend on the current view binding. A fragment can outlive its view. If observerData runs each time the view is created, which is probably the case in this lazy-loading base class and still needs a look, then each new view adds another observer while the old ones stay registered until the fragment is destroyed. The result is duplicate refreshes and stale bindings being used after the view is gone.

The fix is to pass getViewLifecycleOwner() to all four observe calls. Observers are then removed when the view is destroyed, and only the observers for the current view receive updates. Removing observers by hand in onDestroyView would also work, but it is easy to forget and adds bookkeeping. One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm that observerData is only called while a view exists in HalfLazyFragment's flow. A test should destroy and recreate the view, fire one cancel result, and check that dismissLoading and autoRefresh each run once and that no callback runs while no view exists.